On the homepage feed, the page counter advances as soon as the user scrolls to load more, even when that request fails or returns nothing. A failed "load more" therefore skips a page, and the next attempt misses items. The counter should advance only after a page is actually appended.

Right now `onRemore` increments `mPageNo` before building the request and sends that new value as "pageNo". If the request fails, times out, or the response never reaches the branch that appends data, the counter has already moved on. The next scroll asks for the page after the one that was lost, so part of the feed never loads. The fix is to send `mPageNo + 1` without changing the field. Then, in the response handler's read-more branch, I increment `mPageNo` next to clearing `mIsReadMore` and calling `joinJSONArray`, so it only advances when data is really merged.

One edge case: if a second "load more" fires while the first is still in flight, both ask for the same page. That is better than skipping one, but it is worth checking whether the list guards against overlapping loads. I also need to check that the pull-refresh path resets `mPageNo` to its starting value, since it probably does so elsewhere. A test should show that after a failed read-more, the retry asks for the same page number, and that after a successful one the next request asks for the following page.